In the calendar grid adapter, the local variable holding the current date's year is named currentDate_Number_In_Int, which hides what it stores. Next to month_currentDate_InInt, it makes the month-and-year check that decides whether a cell belongs to the shown month harder to read. Give it a name that says it is the year, without changing behaviour.

In the calendar grid adapter's cell-building code, the month of currentDate is read as month_currentDate_InInt, and its year goes into a variable called currentDate_Number_In_Int. A cell's day number is set only when month_elem_InInt and year_elem_InInt both match those two values. The year variable's name sounds like a day number, so a reader can easily take the year check for a comparison against the wrong field. I'll rename it year_currentDate_InInt. That matches month_currentDate_InInt and the year_elem_InInt it is compared with.

This is only a rename, so both the declaration and the one comparison change together. Nothing else in this method refers to the old name. The value still comes from Calendar.YEAR, and the condition is the same. Related adapters and the connectivity receiver are getting the same kind of naming cleanup. No new test is needed. Existing behaviour, where only cells in the shown month and year get their day text, should stay as it is.